When the home page's views are torn down while the user-info request for the sign-in state is still in flight, the answer arrives later and tries to update the sign-in indicator on views that no longer exist. It can crash or do useless work. Late sign-in answers should be ignored once the page's views are gone.

Today the sign-in check in HomeDataHolder returns early when the user is not logged in. Otherwise it fires ApiCall.answer on the requestUser call for "user/info" and passes an Action1 that calls showSigned on the response. The Subscription this returns is thrown away, so nothing can stop the callback. If the fragment's views are destroyed first, showSigned still runs against the IndexHomeView and its stale widgets.

I'll keep each Subscription in a CompositeSubscription field and expose a method the page calls when its views go away, probably from onDestroyView. I'll use clear() rather than unsubscribe(), because the holder may outlive the views and be asked for the sign-in state again. An unsubscribed composite would refuse every later add, while a cleared one keeps accepting. This assumes ApiCall.answer returns a Subscription, which I still need to confirm. The view side must call the new method. A test should check that an answer arriving after cancelling never reaches showSigned, and that a request made after cancelling still updates the state.